The step walkers (segment walker and chunk builder) have no way to ask the router for a node's children as a list, or to tell whether a node starts or closes a group batch while they walk siblings. Without that they cannot place grouped nodes and their members correctly.

EdgeRouter already offers isGroupNode and a childCursor for a node, and, judging by the comment, treats null as meaning the top-level nodes. But the step walkers want a Layout they can hold and index, not a cursor. They also need two separate questions answered. When walking siblings, does this node open a batch of its own? And in the order nodesOf produces, where a group follows its members, does this node close a chunk? Both answers come down to "is it a group node". Still, giving each its own name keeps the walkers readable and lets the rule change for one without touching the other.

Part of the chunk builder works with b.i.j rather than Element2, so the close check takes b.i.j and casts it, the same way NodePlacer does. A test should build a group with members, connect nodes by edges, run the chunk builder, and then check that containers alternate along edges, including inside the group. A conflicting cycle, such as a triangle, should stop the run and leave its unfinished steps queued.